The campaign list goes blank after a refresh. A pull-down, or the app-wide refresh event, empties the list, and nothing puts the campaign pictures back, so the screen stays empty until it is reopened. Also, when the user is not logged in, pulling the list leaves the refresh header spinning forever. After a refresh the pictures should still be there, and the header should always close.

Right now `refresh()` sets paging back to page 1 with size 10, calls `campaignListLvAdapter.clearAll()` and requests the list. `getResult` then only calls `onRefreshComplete()`, closes the dialog and builds an unused `Gson`. Nothing fills the adapter again, so a refresh leaves it empty. The pictures come from local data through `loadData()`, not from the response. So in `getResult` I reload them when the adapter count is 0. I only do this when the list is empty, not on every reply, so that a response arriving while the pictures are already showing does not add them a second time.

When `checkLogin` fails, both `refresh()` and the pull handler above it do nothing. That means nothing ever ends the pull gesture. I add an else branch to each that calls `base_lv.onRefreshComplete()` through `postDelayed` after 200 ms. This follows the delayed pattern the handler already uses, probably because ending the refresh synchronously inside the callback is not reliable with this list widget. A test should log in, open the list, post the `EVENT_REFRESH_UI` event, let it settle, and check that the adapter still holds `Constant.campaginPic.length` rows and that the rows still open the detail screen.